Content distribution descriptor files that are fetched and read back are loaded as ordinary Spring bean definition files. Whatever beans the file declares get built: any class, factory methods, constructor arguments, and values whose expressions are evaluated. A descriptor only ever needs to describe our own domain objects, such as the content distribution descriptor and its shared media collection. Reading a descriptor should build only beans from the domain package, set with plain values, references to other beans, or lists of these. Anything else should be refused with a bean error instead of being built.

Today `createApplicationContext(File)` in `JdbcContentDistributionDao` creates a `GenericApplicationContext`, loads the file through an `XmlBeanDefinitionReader` and returns the context without refreshing it. The caller refreshes it and pulls the bean named by `DescriptorFileProperties.contentDescriptor`. Nothing checks what the file declares. Any bean class is instantiated, factory beans and factory methods are honoured, constructor arguments are applied, and values go through the context's bean expression resolver. The descriptor format only needs domain objects wired by plain values and references, so the reader accepts far more than the format calls for.

The natural place to narrow this is between loading and refreshing, because the bean definitions already exist there but nothing has been built. I walk `getBeanDefinitionNames()` and reject a definition when its class is not in the package of `ContentDistributionDescriptor` (compared with `ClassUtils.getPackageName`), when it has a factory bean name, a factory method name or constructor argument values, or when any property value is something other than a `RuntimeBeanReference`, a `TypedStringValue` without a target type, or a `ManagedList` made of those, checked recursively. The rejection is a `BeanDefinitionStoreException` naming the resource and the bean, so callers see a `BeansException` as they would for any other bad file. I also register a bean factory post-processor that sets the bean expression resolver to null, so string values are used as they are written. I prefer this to a custom XML schema or a hand-written parser, which would drift from the existing file format that is still produced and read as Spring XML.

There are some edge cases. A definition with no class name gives "null" through `String.valueOf` and fails the package check, which I want. The package test is an exact match, so subpackages of the domain package are refused too. Inner beans, maps, sets and props fall outside the allowed value types and are refused. That is probably fine for descriptors we generate, but the writer side still needs a look to confirm it only emits references, plain values and lists.

The test subclasses the DAO anonymously so it can reach the protected method. It writes a DTD-headed beans file to a `@TempDir` under `DESCRIPTOR_FILE_NAME`, refreshes the context and fetches the content descriptor. It should pin down two things. First, a `ContentDistributionDescriptor` referencing a `SharedMediaCollection` with id "VIEWC~1~1" reads back with that id. Second, a descriptor bean whose class is `java.lang.StringBuilder` makes the read throw a `BeansException`.